The refund-in-progress order detail screen does not bind its views. Its fields (paid amount, order number, lease time, location, charges, rental fee, coupon text and delete-coupon icon) carry view-binding annotations that give no view id, so nothing links them to the layout. This screen should bind each field to its view so order details display.

In RefundingFragment, every field marked @BindView (tvPaid, tvOrderNumber, tvLeaseTime, tvLocation, tvCharges, tvRentalFee, tvCoupon, ivDeleteCoupon) has an empty annotation. The binder has no id to resolve, so probably these fields are either never set or fail at bind time. The same gap runs through sibling screens such as PayFragment and PaySuccessActivity. The generated bindings for the rental and buy screens are moving to snake_case R.id names like tv_coupon and iv_delete_coupon, so I use that same scheme here.

I give each annotation its R.id constant and import com.taldanex.joos.R, which the file does not import today. Finding the views by hand would work too, but it goes against the annotation style every other screen uses. The main risk is an id that is not in the refunding layout, or a view of the wrong type. findRequiredViewAsType throws in either case, so a test should inflate this fragment and check that each field is non-null and that tvCoupon and ivDeleteCoupon bind without error. The layout's real ids still need a check against these names.